The non-regex search in ContentQuery recomputes lowercase copies of the whole text and the search string on every retry while it skips over matches that fail the whole-word check. On large texts with many partial hits this wastes time and memory. Searching should do that conversion only once, with results unchanged.

Right now `findIn` takes an initial index through one of two branches on `isCaseSentive()`. In the loop that skips matches rejected by `isWholeWordValid`, it then calls `text.toLowerCase()` and `getSearchedText().toLowerCase()` again on each iteration. For a case-insensitive search that means allocating a full lowercase copy of the text for every rejected candidate. I'll pick the haystack and needle once, before any searching: the original strings when case-sensitive, otherwise their lowercased forms. Both the first `indexOf` and the retries then run against those fixed strings. That also removes the duplicated ternary, so the two paths can't drift apart.

`isWholeWordValid` keeps receiving the original `text` and `getSearchedText()`, as it does today, so boundary checks see the same characters. One edge worth noting is that `toLowerCase` can change string length for some characters. The indices were already taken from the lowercased text before, so this isn't new behaviour. The regex branch stays untouched. Tests should cover case-insensitive searches with an early partial-word hit followed by a later whole-word match, and a case-sensitive search where no match exists, confirming it still returns -1.